In the personal page's bottom menu, the task red point on the item with id 2 never goes away once it has appeared, even after the condition behind it clears. It should show or hide according to the current task state on every bind, so the indicator stays accurate.

Right now, when `onBind` handles the item with id 2, it sets `item.isShowRedPoint` to the old value ORed with `shouldShowTaskRedPoint()`. The result is stored back on the item, so after one bind where the check returns true, the flag stays true for good. Later binds never clear it, even when `shouldShowTaskRedPoint()` returns false. That is the stuck dot. The later visibility code already sets both shown and hidden states because holders are reused, so the only fault is the sticky assignment.

My fix is to assign `shouldShowTaskRedPoint()` straight to the flag for id 2. It then reflects the current state on every bind. One side effect: any red-point value that came with the data for item 2 gets overridden. That probably matches the intent, but the data source still needs a look. Other items keep their own `isShowRedPoint`. A test should bind item 2 with the check true, then false, and confirm the dot hides.